The real-name certification request in RealNameViewModel2 picks its threads and subscribes through cryptic short method and class names (c1, H0, Y0, mz.b_2.d(), my.a_2.c()). This makes the threading hard to read. It should use the standard, readable RxJava calls so that maintainers can follow and trust it.

Right now the postCertification call chains `c1(mz.b_2.d())`, `H0(my.a_2.c())` and `Y0(...)` with a BiResponse callback. From how the same pattern appears around the project, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names are unclear and hide that intent. Other view models and UserRepository are moving from these opaque names to the io.reactivex API, so I'm bringing this call in line with them. Keeping the odd aliases in one place would leave a confusing mix.

I'll import Schedulers and AndroidSchedulers and write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The BiResponse body and the request entity with its conditional game_id stay untouched. Behaviour should be identical: network work on io, callbacks on main. I still need to check that the return type of postCertification exposes these standard method names. A test would confirm that onSuccess still runs on the main thread and still updates the user info after a successful certification.